Two date-formatting helpers, formatDateLong and formatCreatedDate, are supposed to return an empty string when the input date cannot be read. Instead, malformed input such as a blank or wrongly formatted string crashes the app. They should fail gracefully and return the empty fallback.

Both helpers build a SimpleDateFormat for "yyyy-MM-dd" and call parse inside a try block whose catch clause handles IOException. SimpleDateFormat.parse throws ParseException, not IOException. Kotlin has no checked exceptions, so this compiles without complaint, but the catch never matches. A bad date string escapes the helper and probably takes down whichever screen called it. The fix is to catch ParseException in both places. Each handler then prints the stack trace and returns "" as it already intended.

I considered catching Exception, but that would also hide unrelated bugs. ParseException names exactly the failure the fallback is meant for. One edge case stays uncovered. In formatDateLong the `!!` on a null parse result would throw a NullPointerException, which is still uncaught. In practice, parse(String) throws rather than returning null, so this is probably a non-issue. I also need to check that java.text.ParseException is imported and whether the IOException import is still used elsewhere in the file. A test should pass an unparseable string such as "abc" to each function and expect "" with no exception. It should also check that a valid date like "2023-01-05" still formats in the Indonesian locale.